The weather code for the «Вчера» and «Сегодня» sections writes java.time.LocalTime and java.time.ZoneId out in full every time they appear. They show up in the night and morning window constants and in the zone parameter of nightPeriods, NightFold and WeatherToday. Other names in the file are imported normally, so these long forms make the signatures noisy and the file inconsistent. I want these types referenced by their short names, matching the import style used elsewhere in the file. Behaviour, windows and public signatures should stay exactly as they are. This is a readability cleanup only.

Right now the file imports java.time.Duration and java.time.Instant but not LocalTime or ZoneId. So the four window constants (NIGHT_FROM 23:00, NIGHT_TO 07:00, MORNING_FROM 05:00, MORNING_TO 13:00) each call java.time.LocalTime.of in full. The zone parameter of nightPeriods, NightFold and WeatherToday is also spelled java.time.ZoneId. Nothing is broken. It is just visual noise in lines that are already long, and it doesn't match how the file treats every other type.

The fix is to add plain imports for java.time.LocalTime and java.time.ZoneId next to the existing java.time imports, then use the short names. One alternative is a wildcard import of java.time. I'd rather not, because the file lists its imports one by one and a wildcard could quietly bring in names that clash. Another is a typealias, but that would add a new name for no gain. Explicit imports are the smallest change that matches the file's style. The same cleanup is happening in neighbouring files: speedGroup is called without its package prefix, and CompositionLocalProvider and kotlin.math.min are imported there. So I'm following the same pattern in this file.

Before adding the imports, I need to check the file for anything else that might already be called LocalTime or ZoneId, so the imports don't shadow it. I'll also catch any remaining fully qualified uses in parts of the file I'm not editing, so nothing is left half converted. Because the types are the same, the callers of nightPeriods, NightFold and WeatherToday pass the same values and need no changes. The comparisons in nightPeriods, such as toLocalTime() against MORNING_FROM and MORNING_TO, keep the same meaning.

Nothing should change at runtime, so there isn't really a new behaviour to test. A successful compile is the main check. If there are tests around nightPeriods, the useful boundary cases are a time just before 05:00 and exactly 13:00, both of which must give an empty list. These should still pass unchanged and show that the window constants were not moved.